The code is full of casts that do nothing. Beans fetched by class through ContextHelper.getBean(AVMEngine.class) are still cast to AVMEngine. Results of Serialization.deserializedObject are cast to Object. The compiler and IDE flag these as unnecessary, and they clutter the approval and rejection composers. Remove them wherever they appear, with no change in behaviour, so the warnings go away and the code reads plainly.

In this composer, refreshGridHoliday casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. The engine is requested by class, so the lookup probably returns that type already and the cast adds nothing. I should confirm the signature is generic before dropping it. getArgs and the row renderer both cast Serialization.deserializedObject(...) to Object before assigning it to an Object variable, which is plainly pointless. The later casts to Holiday and the instanceof Holiday check are real narrowing, so they stay. The same goes for the name-based getBean("CredentialManager") cast, because a lookup by name gives no typed result.

The same pattern repeats across many composers and at least one engine. It shows up in static final AVMEngine fields, in local lookups, and in the Object casts on deserialized payloads. There is also a List<ProductQuota> cast on getProductQuotas() in UTProductRejectedComposer, and I need to check that the getter already returns that type. I'll sweep the project for these forms rather than fixing one file, and keep every cast that changes the static type. No test should change. The build must still compile with the unchecked and redundant-cast warnings reduced, and existing screens must list and render rejected holidays exactly as before.